ExportRepository and the classes around it declare their injected dependencies and Rx return types with short, unclear names (a<…>, b, g.a.j_2). Readers and callers cannot tell what these are without chasing types. The public signatures should use the real Dagger lazy type and the RxJava Completable/Observable types, so the API reads plainly. Export and option loading should behave exactly as before.

Right now ExportRepository imports f.a and g.a.b. It holds its BasicAccountService and DebtRepository sources as a<…> and calls get() on them when loadSelectableData runs. export returns a b, and loadSelectableData returns g.a.j_2 of a list of SelectOption<Record>. Going by how they are used, these are a deferred-injection handle, a completion-only stream and a multi-value stream. So I am typing them as dagger.Lazy, io.reactivex.Completable and io.reactivex.Observable. I am swapping the declared types directly rather than adding aliases or wrapper classes on top of the unclear names, because wrappers would keep the confusion and add indirection. Runtime behavior should not change. Each export still builds a new TransactionCsvExporter, and the sources are still fetched with get() at call time. The concatenation order stays as the comment describes it: type 0 records, then debt records, then type 1 records.

The same types run through HistoryLoader, TransferDataSource, AccountDataSource, PaymentDataSource and NotificationParser, so their fields, constructors and overrides change together. Otherwise the loadSelectOptions overrides would no longer match BaseDataSource. One spot still needs a look: the body of export still calls b.i(…), and once the g.a.b import is gone the bare b no longer resolves. The static factory calls in NotificationParser also need checking. A test should confirm the project compiles, that export completes and writes the file, and that loadSelectableData still emits options in the type 0, debt, type 1 order.